In the call list, pulling up to load more orders sometimes leaves the load-more indicator spinning forever. This happens both when the request fails and when it succeeds. The footer should stop after every response so the list stays usable and users can keep paging.

Right now the request callbacks in CallListFragment only call finishRefresh() on homeFragment.mRefreshLayout. In onError that is followed by setEnableLoadMore(!code.equals("00009999")). On success, after adapter.setItems(data.getList()), it is followed by setEnableLoadMore(true). When the same request was started by a load-more gesture, nothing ever ends the footer's loading state, so the spinner keeps running. The fix is to call finishLoadMore() next to finishRefresh() in both places. It is harmless to call the finisher for a state that isn't active, so I don't need to track which gesture started the request. That keeps the change small. The other option, threading a flag for refresh versus load-more through the callback, would touch much more code.

The empty-page branch sends "00009999" through onFailCode. It probably ends up in onError, so it gets the fix as well, though I should still check that path. A test should run both a load-more and a refresh through success, error and empty responses. In every case it should confirm that neither indicator stays active and that load-more is turned off only for "00009999".